The provider class no longer compiles against the current presentation layer. The catalog, delivery and promotion-dialog resource providers it imports appear to have been renamed or merged, and the route-source helper it calls with the order-details fragment seems to have changed shape. It should build again and keep supplying the same instances.

The provider imports `CatalogResourceProvider`, `DeliveryResourceProvider` and `PromotionDialogResourceProvider`, and uses those names further down when it builds dependencies. Those types now probably exist as `CatalogFormatter`, `ContextHolder` (in the delivery package) and the shared `ResourceManager`. I could rewrite every use site, but aliasing the new types to the old names in the imports fixes resolution in one place and leaves the construction code alone. I still need to check that each replacement has the constructor and members that code relies on. The promotion alias also imports `ResourceManager` a second time, already imported under its own name, so I should confirm Kotlin accepts both imports together.

The order-details branch currently calls `getRouteSource(fragment)` as a plain function. It now looks like an extension on the fragment, so the call becomes `fragment.getRouteSource()`. The `checkNotNullFromProvides` guard stays as it is. A test should build this branch and assert that it returns a non-null route source, so a compile check catches any alias that no longer lines up.